StockNewsHostTest waits a fixed time with StockNewsLaunch.settle after tapping the 研报 tab and after opening the news detail page, then assumes the content is there. On a slow machine the report row or the parsed detail may not have arrived yet, so the test fails at random. On a fast machine it just sleeps for nothing. The test should wait exactly until the page's content is ready, and fail clearly if it never arrives.

At present the test clicks the 研报 tab, calls StockNewsLaunch.settle(500), checks that the pager is on item 2, and looks up the row "7月策略：震荡中寻找结构性机会". After building KDS_NewsDetailsActivity it calls settle(1000) and reads the last loaded URL and page.newsDetailsProtocol. Those fixed pauses are only guesses about how long the broker site's reply takes. When the reply is late, findText returns null or newsDetailsProtocol is still unset, and the failure shows up later as an NPE instead of a clear assertion.

The shared launch.Await.until helper already does this kind of polling, and the other host tests are moving to it too. So I wrap each wait in assertTrue(Await.until(...)) with a condition that names what the next lines need. For the tab, that is the report title being findable under mViewPager. For the detail page, it is newsDetailsProtocol being non-null. One edge case still needs a look: it is probably safe to read the WebView's last loaded URL as soon as the protocol is set, but I should confirm that nothing loads between those two steps.